The services list view-data mapper no longer fits the reworked services list contract or the current service item API. The contract now exposes getter functions returning StateFlows and requires more members, and service items expose their model under a different name. The mapper must build and behave as before: notices from both lists, selected filters, the loading flag, and the repair-item message.

The contract has moved from Flow properties to getter functions returning StateFlow. The compose view now calls getServices(), getOtherServices(), isLoading(), isAddonsVisible(), getNotices() and isRefreshing(). ServicesListViewDataMapper already has most of these as functions, but isLoading() is a plain member, and it has to become an override now that the state interface declares it. The actions side also needs a setRefreshing implementation. I still have to check which flow that setter should write, because the view ties the next button's enabled state to isRefreshing(). Separately, ServiceItem now exposes its ServiceModel as service rather than model. That touches three places: the disclaimer combine, getFilters, and showMessage's lookup of the repair item by type.

ServiceItemFormatter's collectDistinctServices is now an extension on the list, so I call it inside with(ServiceItemFormatter) over the mapped services. I don't import it, which keeps the call site close to what it was. The ordering stays other services before services in both the notices and the filters, and getFilters stays a snapshot of the current values. Tests should pin four things: getFilters returns only selected items, primary list first; showMessage sets the description only when a "repair" item exists; the notices flow has no duplicates; and setRefreshing updates the flow the view actually observes.